Editing a single photo from a collage is broken. When I tap a slot and open the editor, the preview does not show the photo from that slot. After saving, the collage does not pick up the edited file. Adding text also misbehaves, because the text result is not taken from where the text screen leaves it. I want the editor to show exactly the slot's photo and, on save, hand back the new file so the collage replaces that slot's image. Text should come back at the chosen opacity. Right now single-photo editing is unusable from collages.

The collage fragments hand work to NewEditActivity through the shared EditorState. Collage62Fragment, for example, records which slot is being edited, that slot's path and its loaded bitmap in EditorState.pendingKey, pendingPath and pendingBitmap, then starts the editor with request 20. NewEditActivity does not read those fields. Its preview is set from EditorState.originalBitmap, and on save it writes the new file to EditorState.imagePath. So the editor shows whatever was last stored under the old name, and the fragment never sees the saved path. The text-result branch (request 111 with result -1) likewise reads EditorState.currentBitmap and maskAlpha, not the text bitmap and opacity.

I could keep the old field names and copy values between them, but that leaves two names for one value. The fragments have already moved to the new names, so the fix is for the editor to use the same fields. The preview comes from pendingBitmap. On save the editor sets ImageEditingActivity.hasPendingEdit and writes the new path to pendingPath before setResult(-1) and finish. The text branch masks EditorState.textBitmap with EditorState.opacity, doubles it unfiltered, stores it back in textBitmap and gives it to the StickerView.

There are some edge cases. The fragment comment warns that the slot bitmap may be null if loading failed. setImageBitmap(null) simply leaves the preview empty, so that path needs no crash guard here. The text branch, though, dereferences textBitmap, so the text screen must set textBitmap and opacity before returning -1. I still need to check that. I also need to confirm that EditorState declares these fields and that every other collage fragment and the receiving side read pendingPath the same way. Some comments in this class still name the old fields and should be checked too.

A test should open a collage screen with a known bitmap in a slot and pick that slot's edit action. It then starts the next activity with the Screens helper and asserts that the editor's preview holds that same bitmap. A second check saves and asserts that hasPendingEdit is true and that pendingPath names the saved file. Capturing the screens to PNG makes the preview easy to inspect.